When the refund detail screen's input dialog opens, the edit field is supposed to take focus and show the soft keyboard after a short delay. This view and keyboard work runs off the main thread, which Android does not allow. That can crash the screen or leave the keyboard hidden. Focus and keyboard should appear reliably, with the view work done on the UI thread.

Right now a Timer schedules a TimerTask with a 300 ms delay. Its run method calls setFocusable, setFocusableInTouchMode and requestFocus on editText, then inputManager.showSoftInput. The existing comment even says this runs on the Timer's background thread. Touching views from that thread breaks Android's single-thread rule. It can throw a wrong-thread exception or quietly fail to focus the field and show the keyboard.

The smallest fix keeps the Timer and its delay and has the task post its work through the activity's runOnUiThread. Posting the same calls with a Handler or View.postDelayed would avoid the extra thread entirely. Wrapping the existing task keeps the change narrow, and the 300 ms wait for the dialog window stays as it is. I'll update the comment to match. An edge case still needs a look: if the dialog or activity is dismissed within the delay, the posted work still runs against a detached view. A test should confirm that focus is gained and the keyboard requested on the main thread without an exception.